The client measurement list has two display bugs. First, when inch display is on, any measurement stored with a decimal, such as "85.5", shows as an empty label. Only whole-number centimetre values convert today. Second, the "Recorded By" label is unreliable. A measurement with no recorder stops the rest of that row from binding. Also, once a recycled row has hidden the label, later rows that do have a recorder keep it hidden. Decimal values should convert to inches, and every row should show its recorder whenever it has one.

cmToInches multiplies 0.393701 by Integer.parseInt of the input, formats the result with DecimalFormat "##.##", and returns "" on any exception. Integer.parseInt throws on "85.5", so a fractional centimetre value goes into the catch and the inch label comes out empty. The fix is to parse with Double.parseDouble so decimals are accepted. Non-numeric text like "--" still throws and still returns "". The caller already passes "--" through as its own placeholder. I'll update the Javadoc and the comment at the call site so they say "numeric" instead of "integer". Double.parseDouble also accepts some inputs Integer didn't, such as "1e2" or values with surrounding whitespace. That seems harmless for measurement strings.

In bindMeasurement, recordBy is read as getRecordedBy().trim(). A null recorder therefore throws a NullPointerException before the null check can run, and the enclosing try skips whatever follows. That explains the missing bindings. I'll drop the trim on that read so the null check actually runs. The inner branch already re-reads and trims inside the guard, and the else branch handles null. That else branch probably hides the label, but I should confirm it before relying on it.

The recycling bug comes from the view holder being reused. The empty-string branch sets recordedByLabel to GONE, and nothing ever sets it back to VISIBLE. I'll set it VISIBLE in the branch that writes the text. I could instead reset visibility at the top of the bind, but setting it exactly where the text is written keeps the visible state and its content together in one place.

Tests should pin down several cases. cmToInches("100") should give "39.37", and cmToInches("85.5") should give a non-empty value near 33.66. Both "--" and null should return "". For the adapter, a row with a null recorder should still bind its later fields. A holder that was bound to a row with an empty recorder and then rebound to a row with a named recorder should show the label with the "Recorded By: " text.